The exercise and pause countdown screens keep counting down after they leave the screen. If the user switches apps or turns the screen off, the timer finishes and the workout moves on unseen. While the screen is hidden, the countdown should halt. When the screen comes back, it should continue from where it was.

Right now onStart and onStop only start and stop the GIF animation through gifImageView. The CountDownTimer is left alone, so it keeps ticking in the background and can run out while the activity is stopped. Pausing already exists: the timer is cancelled, isPaused is set and timeRemaining is kept. The continuar button resumes from that saved time. I want to reuse that path instead of writing a second resume routine.

In onStop, I pause only if the countdown is actually running, meaning not isPaused and not isCanceled. In that case I set isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way, a countdown the user paused stays paused when they return, and a cancelled one stays stopped. One thing still needs a look: whether timeRemaining is current at the moment of cancel, since it is probably only updated on each tick. The same edit applies to every exercise and pause activity with this timer. A test should pin down three cases: a running timer resumes after stop/start, a user-paused timer stays paused, and a cancelled timer is never restarted.